The speed-up results screen uses an adapter that is a near line-for-line copy of the scan results adapter. Both build the same group title rows and expandable per-app rows with the same layouts and the same binding of name, size, icon, checkbox and sub-item lines. The only real difference is which click handlers run for group, item and expand actions. Any fix or layout tweak has to be made in both places, and the two will drift apart. The speed-up list should share the scan list's display and binding and keep only its own click behaviour.

Today ScanResultAdapter binds each JunkResultWrapper. Title rows go to an ItemViewHolder that shows group name, formatted size and checked state. Item rows go to an ExpandableViewHolder that shows icon, app name (or package name), total size and the all-checked state, and fills a hidden childLayout with one line per SecondJunkInfo. The click handlers are created inline with new ScanAdapterGroupClickListener, ScanAdapterItemClickListener and ScanAdapterExpandListener. SpeedUpResultAdapter copies the item list, submitList, getItemViewType, onCreateViewHolder and onBindViewHolder, and swaps in the SpeedUp* listeners. The listener construction is the only varying part, and because it sits inside onBindViewHolder, reusing the binding means copying the whole method.

So I'll move each listener creation into its own protected factory method: groupClickListener(holder, wrapper), itemClickListener(holder, wrapper) and expandListener(holder). The scan defaults return the existing Scan* listeners, and onBindViewHolder calls the factories. SpeedUpResultAdapter then extends ScanResultAdapter, passes its OnItemClickListener to super, and overrides the factories to return the SpeedUp* listeners. Most of its imports become unused. I prefer this to a listener-factory object passed into the constructor because it keeps the existing constructor signature and call sites. It also beats a mode flag, which would push speed-up knowledge into the scan adapter.

A few things need checking. ScanResultAdapter must not be final, and its constructor must accept the OnItemClickListener. ItemViewHolder and ExpandableViewHolder must be reachable from the subclass with the types the SpeedUp* listeners expect. The expand override is probably in the truncated part of the subclass and still needs confirming. A test should bind one title row and one item row through each adapter. It should assert that the speed-up adapter attaches SpeedUp* listeners to the itemView and checkbox, that the scan adapter still attaches Scan* ones, and that the displayed text and child lines are identical for both.